CustomQuestion and SubmitQuesiton repeat the same sixteen question fields (user, grade, subject, content, score, status and so on). Any change to the question shape has to be made twice, and the copies can drift apart. The chat module's question type should reuse the submitted-question type and keep only its own extra data. It must stay serializable.

SubmitQuesiton holds the server's question fields as private members, USER_PHOTO through USER_NAME, and it is not Serializable. CustomQuestion declares the same sixteen fields again. It adds CAN_ANSWER and IMAGES_SMALL, implements Serializable, and has its own getID, getQ_CONTENT and setters such as setUSER_PHOTO. I want CustomQuestion to extend SubmitQuesiton and drop the duplicated fields and the two duplicated getters. Its setters write straight to the fields, so those fields have to become protected rather than private in SubmitQuesiton. Routing every setter through super-class setters would be more churn for the same result. Serializable moves up to SubmitQuesiton. If it stayed only on the subclass, the inherited fields would not be written out, because a non-serializable superclass's state is skipped.

Other things to check. Code that uses CustomQuestion's members should still compile, since it inherits SubmitQuesiton's getters. I also need to check for any JSON mapping that relies on field names. Neither class declares a serialVersionUID, so older serialized CustomQuestion data probably won't read back. A test should round-trip a CustomQuestion through Java serialization and confirm that the inherited fields, such as ID and Q_CONTENT, survive along with CAN_ANSWER.